The What's New page content takes its click callback typed on the analytics TrackAction, but the clicks on a What's New page are deeplink actions. Type the callback so that it matches what the page really emits and what the surrounding What's New sheet passes in.

WhatsNewPageContent binds a single WhatsNewPage and the shared PagerState into a composable lambda. Along with them it takes trackAnalytics, which is an (AnalyticsEvent) -> Unit, and onClickListener, which is currently a (TrackAction) -> Unit from the analytics package. The body content for the What's New sheet, WhatsNewBodyContent, is moving its onClickListener over to DeeplinkAction. That means the page content has to take the same type, so the callback can be handed down unchanged. Otherwise it would need some conversion between two unrelated types, or the code simply would not compile. Analytics is already covered by trackAnalytics, so using TrackAction for clicks was mixing two separate concerns.

The change itself is small. I replace the analytics.TrackAction import with app.deeplink.DeeplinkAction and update the type of onClickListener. Wherever the page's invoke calls onClickListener, and whatever WhatsNewPage expects for that parameter, probably needs a look to confirm it now takes a DeeplinkAction. A compose test should check that tapping a page CTA calls the listener with the expected DeeplinkAction.